Ad units written in Java cannot be built from the mediation core singleton. The Java convenience constructor reads the current core instance and its shared services directly as fields, but the Kotlin core keeps the instance behind companion accessors and every service private, so the Java side cannot reach them. The Java ad units need to see the core instance and the services they depend on (executor, trackers, token collector, show controller, device info, waterfall pieces, load limiter and others) as plain fields. That way an ad unit created with only an activity, ad unit id and format picks up the same shared services as the rest of the SDK.

Today `MediationCore` keeps its singleton in a companion `var instance`, which Kotlin exposes to Java only through companion accessors, not as a static field. Every service it builds (`deviceInfoService`, `anrReportingService`, `executorService`, `adTracker`, `adEvents`, `utilities`, `tokenManager`, `showController`, `waterfallHelper`, `waterfallManager`, `loadLimiter`) is a `private val`. The Java `BaseAdUnit` convenience constructor uses field syntax such as `MediationCore.instance.executorService`, and none of that resolves against the current declarations.

I could make the properties non-private and rewrite the Java call site to use `getInstance()` and `getXxx()` getters. That is more Java to change, and the fields never change after construction, so getters add nothing. I'd rather put `@JvmField` on the companion `instance` and on each service the ad unit consumes. That gives Java real fields, so the constructor reads naturally. The rest stay private: `hostnameService`, `retryManager`, `timer`, `s2sSender`, `instantiationService`, the `AdapterContext` `context` and `mainThreadExecutor`. Exposing them would only widen the surface. Because `WaterfallLoader` is generic and now becomes a public field, I'll write its type argument out as `WaterfallLoader<Any>` so the field's type is stated rather than left to inference.

Declaring these as `val` with `@JvmField` keeps declaration order and initialization exactly as before. The comment about initializers running top to bottom still holds, and nothing is reordered. Java can reach them only as read-only fields, since a `val` compiles to a final field. `instance` stays a nullable, mutable field. The Java constructor dereferences it without a null check, so building an ad unit before the core exists still fails there. This change doesn't alter that behaviour.

On the Java side, the constructor's argument list has to be re-mapped onto these fields in the order the full constructor expects. I still need to check that each field's type matches its parameter, especially the generic `waterfallManager`, `showController` and `anrReportingService`. The tracker method names used elsewhere (`trackAdUnitCreated`, `trackAdShow`, `trackLoadCount`) also need a look against `DiagnosticEventTracker`. A test should set `MediationCore.instance`, build an ad unit with the short constructor, and check that it holds the same `executorService`, `adTracker`, `tokenManager`, `loadLimiter` and other instances as the core, rather than fresh ones. Compiling the Java against the Kotlin class is itself part of what the test confirms.